Disposing some registrations through DisposeAction2 fails or does the wrong thing. Several dispose kinds cast the registered listener, callback, observer or holder to a narrow project-specific type before handing it to the platform call. The platform and AndroidX methods only need the general interface. Anything registered through those paths that is not that one concrete type fails the cast at dispose time. The navigation case also reaches into an entry's internal state rather than its public lifecycle. Every dispose kind should accept whatever the underlying API accepts and unregister it cleanly, so nothing stays registered after dispose.

DisposeAction2 is a single Disposable that switches on a kind and runs the matching teardown against two stored objects. Many branches call a framework unregister method: unregisterComponentCallbacks on an application context or a plain context, unregisterReceiver, unregisterInputDeviceListener, LiveData.removeObserver and Lifecycle.removeObserver. Before each call the code casts the stored object to a local type, such as ContextComponentCallbacks, AppComponentCallbacks, ConfigurationCallbacks, BroadcastHandler, InputListener, LiveObserver or LifecycleWatcher. Case 6 casts to NavEntry and goes through persistedState.lifecycleRegistry. Case 11 treats the state's value as a List of NavEntry. Case 18 casts the holder to ValueHolder.

The root problem is that these casts are narrower than the method they feed. unregisterComponentCallbacks only needs a ComponentCallbacks. unregisterReceiver needs a BroadcastReceiver. unregisterInputDeviceListener needs an InputManager.InputDeviceListener. The LiveData and Lifecycle removers need an Observer and a LifecycleObserver. If a caller registers any other implementation, for example an anonymous ComponentCallbacks or a lambda Observer, dispose throws ClassCastException before the unregister runs, and the registration leaks. Case 6 also depends on the internal shape of a navigation entry. The public lifecycle of a NavBackStackEntry is the right place to remove the observer from.

The other obvious route is to keep the local types and make every registration site wrap its object in them. That spreads the constraint across the code, and it still breaks the moment someone passes a plain implementation. Casting to exactly the type the platform method takes is the smallest fix. Equality is what unregistration compares, and the cast does not change it, so the same instance is removed either way. I am keeping the LifecycleVisibilityObserver cast in case 6 as it is and only changing where the lifecycle comes from. Case 0 and case 1 stay on getApplicationContext(), and case 7 stays on the given context. The comment already records that split, so the fix must not merge them.

Edge cases need care. Case 11 does an unchecked cast of a state value to a List and removes each entry from the scope's store. Switching the element type to NavBackStackEntry has to match what that state actually holds, and I will check the producer side. In case 18 the holder becomes MutableState. The getValue read and the delivered-at-most-once behaviour, with the message cleared even when no callback is set, must stay the same. Only the cast moves. The cases I am not touching (2, 3, 4, 5, 8, 9, 13, 15, 17) keep their current types. Whoever creates each DisposeAction2 kind should be checked to confirm it stores objects of the new types. Where a local type extended a framework one, it still satisfies the new cast.

Tests should register a plain ComponentCallbacks for kinds 0, 1 and 7 and check it is unregistered from the right context. They should also cover a bare BroadcastReceiver, a lambda LiveData Observer, an InputDeviceListener and a general LifecycleObserver. For kind 6, a test should confirm the observer leaves the entry's public lifecycle. For kind 11, every listed entry should leave the store. For kind 18, the pending message should be cleared exactly once through a MutableState holder.